The wildcard matching helper in AbstractCommandProvider writes its boolean results as redundant ternaries such as `cond ? true : false`. That makes simple checks read as if they held branching logic. I want the returns to state the condition directly, with matching behaviour exactly as it is today.

The pattern-matching method returns early in several places. For a null pattern it returns `str == null ? true : false`. For a null string (the branch reached when the pattern is not a lone "*") it returns `ptn == null ? true : false`. For a "*abc*" pattern, after stripping both asterisks, it returns `str.indexOf(ptn) >= 0 ? true : false`. Each ternary just passes its condition's boolean value through, so returning the comparison itself is equivalent. That holds for null inputs too: each comparison yields the same value the ternary did. Lower-casing, the lone-"*" case and the prefix-wildcard path are untouched.

This is part of a broader tidy-up of the command providers, which also inlines single-use locals in OSGiCommandProvider and HelpCommandProvider. I'm keeping the edit purely mechanical rather than also restructuring the match logic, so that behaviour stays identical. Existing tests should pin this down. Useful cases are a null pattern with null and non-null strings, a non-null pattern against a null string, and "*abc*" against "xabcx" and a string without "abc", including mixed case.